The order detail screen's request helpers are named like types. OrderDetail, OrderCancel and OrderDelete read as class constructors at their call sites, which is confusing and goes against Kotlin naming conventions. Each helper also builds the Authorization header through a throwaway intermediate variable that adds nothing. Please tidy this so the three methods have conventional verb-style lowerCamelCase names and the header construction is more direct. Behaviour must not change: the same endpoints, signatures, timestamps and header values, and the same button state handling for the "delete" and "cancel" modes.

Right now the activity calls OrderDetail(id) in onCreate right after reading the "id" extra. The delete dialog's confirm callback calls OrderDelete(id), and the cancel-pay click listener calls OrderCancel(id). Each helper follows the same pattern. It stamps timestamp with System.currentTimeMillis(), computes an HMAC signature over "android\n" + timestamp + "\n" + version name for its endpoint path, and lowercases the signature. It Base64-encodes "token:signature" into a local base64Sign, assigns that to Authorization, and then strips newlines. Then it builds the Retrofit service.

The trouble is only readability. Capitalised function names make OrderDetail(id) look like object construction, and a reader has to check that it isn't one. I'll rename them to loadOrderDetail, cancelOrder and deleteOrder. These say what each call does. I'm not going for something like getOrderDetail, because the method doesn't return anything; it fires a request and updates the UI. The inline comment in onCreate mentions "the status branch in OrderDetail", so it needs to follow the rename, or it will point at a name that no longer exists.

For the header I'll assign the Base64Util.base64Encode result straight to Authorization and keep the separate replace("\n","") step. I could fold everything into a single expression, but leaving the replace as its own statement keeps the existing comment accurate, since that comment explains why line breaks are removed. The ordering constraint also still holds: the timestamp is set before signing and before the request, so the signature and the Authorization-Timestamp header come from the same value. Nothing about the encoding changes.

Callers need a look. loadOrderDetail and cancelOrder are private, so only this class calls them. deleteOrder is public, though, so I should search the project for any outside reference to OrderDelete before renaming. Probably there is none, but I'll check. The companion fragment that launches this activity passes "id" and "type" extras, and that contract is untouched. I'm also cleaning up its listener parameter names and dropping a pointless safe call on a non-null Bundle, to stay consistent. There are a few edge cases I'm not changing. A missing "id" extra still throws where id is declared as non-null String. The detail response still overwrites the initial button state that the "type" switch sets.

Since this is a pure refactor, tests should pin down behaviour that is the same before and after. For each of the three operations, the Authorization header should equal Base64 of "token:lowercase-signature" with newlines removed, computed from the same timestamp sent in the timestamp header, against the right path: the detail endpoint, /user/order/cancel or /user/order/delete. A UI-level check should confirm that confirming the delete dialog and tapping cancel-pay still send the delete and cancel requests for the current id.